Fragments such as CardNpDeliveryFragment import setTitleResource from many different toolbar-extension packages and override the presenter as a property. The shared toolbar helpers now live in one place, and the base fragment's presenter contract is a getter method. Each fragment has to follow both so the screens compile and set their titles the same way.

CardNpDeliveryFragment extends ToolbarFragment. It gets setTitleResource from com.tellevik.client.iziclient.presentation.extensions.toolbar, and the fragments changing alongside it use several packages for the same helper. It also supplies its presenter with an overridden val presenter whose getter returns presenterInstance. Probably the base contract now declares getPresenter() as a method, which is why the property form has to become a function override. I keep presenterInstance injected as before, and callers that read presenter should still resolve to the getter. That needs a check wherever the base is not Java-style.

The fix is mechanical. I point the import at toolbar.utils.setTitleResource and replace the property override with override fun getPresenter(). The toolbar override stays as a val, because the other fragments show both the property and the getToolbar() forms, so that contract is not part of this change. A compile of the module should pin all of this down. It cannot confirm the title still appears on the screen.